The video detail screen's view fields have misleading names. The button that starts a download is called "more", and the layout holding the loaded details is called "hint". Other controls are named after the wrong action too. Names should match what each control does, so tests and maintainers read correctly.

In VideoDetailActivity, the ImageView from vdc_btn_more gets a VideoDownloadClickListener and is disabled once a download completes. Yet the field is named moreButton. The RelativeLayout bound to content_layout is hintLayout, even though a separate HintUtils handles the hint panel. commentButton opens the join flow, backButton (R.id.back) triggers sharing, and VideoActionClickListener on the comment count probably handles comments. I'm renaming these to downloadButton, contentLayout, joinButton, shareButton and VideoCommentClickListener. I'm leaving the resource ids alone because they probably match layout XML I don't want to touch.

Every outside reader of the package-private fields has to follow the rename. That means VideoDetailLoadCallback, DownloadCompletedReceiver, DownloadTest, and this test, which asserts the download button is enabled once details load. The rename shouldn't change behaviour, so the existing assertions should keep passing unchanged except for the field names.